When the player screen opens, the career tab sometimes never receives the loaded data and stays blank. When loading fails, it can show stale data or crash instead of offering a retry. The tab should always get the result and show the retry view when there is no data.

Right now `onCreate` calls `loadPlayer()` straight after `setupViews()`. The result goes out as a broadcast, so it can be sent before the pager's tab fragments have registered to receive it, and they miss it. Deferring the call with `viewPager.post` makes it run after the first layout, when the tabs are probably registered. I prefer this to a delay or a sticky broadcast because it follows the view lifecycle directly. The `playerData` field is also never cleared. I reset it in `onCreate` and again in the failure callback, which sends VALID false and adds no DATA extra of its own, so a failed or repeated load cannot leave old data behind.

In the career fragment, the null check comes after `playerData.getBowling()` is already used for logging, so missing data throws. I move the check earlier: with no data it shows `noDataView` and returns. The row-building code in that fragment also changes, and I still need to check it against the data. A test should cover two cases: a failed load shows the retry view without a crash, and a successful load reaches a tab created during the first layout.